The `bindData` overrides across our adapters name their parameters inconsistently and sometimes wrongly. `TeacherLessonAdapter` calls the second argument `itemViewType` and the fourth `itemIndex`, which reads backwards, and others use `i`, `b`, `t` or `count`. I want them named consistently so nobody misreads which value is the position.

In `TeacherLessonAdapter`, both the outer adapter and the inner `ChatMenuItem` adapter override `bindData(holder, itemViewType, bean, itemIndex)`. Elsewhere the second argument is clearly the adapter position. `HushenMarketFragment` stripes rows on `(i - headerCount) % 2`, and `HomeSjFragment` already calls it `position`. So the names here probably have the two ints swapped in meaning, and someone reading the null-bean early return or the icon binding could reach for the wrong one. I'll rename them to `position` and `rowType`, matching the other overrides I'm touching. Those include `IncreaseTopAdapter`'s `count`, `HomeSjFragment`'s `t`, and the `i`/`b` pairs in `HushenMarketFragment`.

This is a pure rename, so binding behaviour stays the same. Java and Kotlin overrides don't care about parameter names. The Kotlin override names are a different matter: a call site using named arguments would break, so I still need to check for those.

I also need to confirm each body is updated to use the new names. The visible case is the `headerCount` stripe check in `HushenMarketFragment`, which must become `position - headerCount`. I'll grep the `TeacherLessonAdapter` bodies for leftover `itemViewType` or `itemIndex` references.

There's no logic to test beyond a clean build. A quick check that the striping still starts with `bg_item0` on the first data row would confirm the rename didn't swap anything.